AviaBandwidthMeter's transfer callbacks can be called from several loader threads at once. They read and update shared state without coordination, so concurrent transfers can corrupt the transfer map or forward start/end events to the wrapped meter in an inconsistent order. The callbacks need to be thread-safe so bandwidth estimates stay correct.

Right now onTransferStart writes into transferMap, keyed by the URI string, and forwards the event. onBytesTransferred forwards bytes to the wrapped bandwidthMeter and, with the "network" strategy, briefly ends the transfer so the underlying meter updates. Neither method holds a lock. With parallel downloads, a start on one thread can interleave with another thread's end-and-restart, and transferMap (probably a plain HashMap) can be changed by two threads at once. The comment already notes that transfers sharing a URI share one entry, so the order of those calls matters.

I will make both methods synchronized on the meter instance. That covers transferMap and the sequence of calls into the wrapped meter together. A concurrent map would protect only the map, not the end/restart sequence. onTransferEnd, and any initializing callback, still need a look so they take the same monitor. A test should call start/bytes/end from many threads on the same and on different URIs, then check that the wrapped meter sees balanced starts and ends and that nothing throws.